Hanging up a call, whether from the call screen or the notification's hang-up button, does not record the right thing. The leave use case is keyed by a room identifier, while the notification receiver works with call identifiers. It also writes the word "leave" into the stored call SID, which corrupts that field. Leaving a call should take the call's identifier, disconnect, mark the connection disconnected, and store why the user left, without touching the SID.

Right now `LeaveCallUseCase` is a `CoroutineUseCase<ValueBox<RoomId>, Unit>`. It logs the id through a `mapOf` metadata lambda and runs `DisconnectCallAction(callId.value, LeaveReason.Leave, client)` on the main thread. It then sets the VoIP status to `Disconnected` and calls `updateCallSid(..., "leave")`. That last call is the real bug: a leave marker ends up in the SID slot, so anything that later reads the SID gets "leave". The notification receiver already builds a `CallId` from the intent extra and wants to pass it in a `ValueBox`, so keying the use case on `RoomId` doesn't fit. I'm switching the parameter to `ValueBox<CallId>` rather than adding a separate params type, because the receiver is moving away from `LeaveCallParams`. For the metadata I'm using the `add(key, value)` builder form, the same style the receiver uses. For storage I'm calling `updateLeaveReason` with `LeaveReason.Leave.value`, so the stored reason and the one passed to the disconnect action come from the same enum instead of a loose string. I still need to check that the repository has `updateLeaveReason` and that `LeaveReason` exposes `value`.

Failure behaviour stays the same. An exception from the disconnect or from either repository write propagates to the caller, and if the disconnect throws, the stored status is left as it was. A test should check three things: the disconnect runs with `LeaveReason.Leave`; the repository gets `Disconnected` and the leave reason for the same `CallId`; and `updateCallSid` is never called. Other callers that pass a `RoomId` need to be updated too.